The home screen view model no longer compiles against the reworked network layer. The response wrapper now takes a single type parameter, and its message field, like the tag argument passed to the products-by-tags request, can be null. The home categories and tag-filtered product loading should build again against these models and behave as before: success publishes data on the main thread, failure reports an error message, and a missing message or tag does not break the call.

HomeViewModel casts every repository result to BaseResponse with two type arguments. It reads success, message and result, and in the categories call it publishes only the tags of the first category. The response model now has one type parameter, so those casts no longer resolve. message is now nullable, and getErrorMsgString probably still expects a non-null String. In the tags call, tag can apparently be null while getProductsByTags probably wants a non-null string.

I'll keep the fix narrow and match the other view models being updated now. Casts become BaseResponse<*> or BaseResponse<List<...>?>. A null message falls back to an empty string before reaching getErrorMsgString, and a null tag is sent as an empty string, the same way ListingViewModel handles its nullable query arguments. I could drop the casts and rely on typed results, as the new FilterViewModel does, but that depends on the repository signatures. It is a larger rewrite than this file needs. The control flow stays the same, including the isLoading handling and the main-thread switch. The !! on result?.get(0) stays as it is, since that behaviour is not in scope here.

A null tag now turns into an empty query, and the server may treat that differently from no tag at all; that still needs a look. Tests should check that a failed response with a null message still reaches the error path with an empty string, that a successful categories response publishes the first category's tags, and that a null tag does not crash the request.